The chooseVideo JS API sometimes ends without telling the page anything. This happens when no source type is given, when the source type names neither camera nor album, or when an exception is thrown. The caller's callback then never fires. Each of these paths should report a failure to the caller so pages don't hang waiting for a result.

Right now ChooseVideoJsApi handles a source type that is null or empty by reporting status 0 and returning, and nothing reaches callbackId. A sourceType with neither "camera" nor "album" slips through the if/else chain. Nothing opens, status 0 is still reported, and again there is no callback. The catch block prints the stack trace and reports status 1, but it is silent toward the JS side. So in all three cases the page waits forever. The camera and album paths are fine because the picker result probably drives the callback later.

I'll call notifyFail(callbackId) on each of these paths and leave the report calls and their status values exactly as they are. Adding a final else branch covers the unknown-source case without restructuring the chain. notifyFail probably needs to exist or be reachable from this class, so I should check that and confirm it can't double-fire alongside a later picker callback. Tests should pin down three things: a failure callback for empty, null, unknown, and throwing inputs; no failure callback for a valid camera or album source; and unchanged report statuses.